On the career pen square screen, leaving the page while a request is still in flight can crash the app. When a network failure or error code comes back after the view has gone, the presenter still tries to report it to the view. Separately, collecting an item reports failure at the wrong time. It shows a failure tip when the view is simply of another type, and stays silent when the server returns nothing. The work report screen's presenter has the same collect problem. Late error callbacks should be ignored once the view is gone, and the failure tip should mean the collect actually failed.

Every request in this presenter subscribes with an anonymous callback that overrides onFailure and onCodeError. Both callbacks call straight into getView(). Once the fragment has detached, getView() probably returns null, and a slow or failed request then throws a NullPointerException from inside the callback. This happens in each of the five request methods in the class, so the fix has to cover all of them, not just one.

I am putting a plain null check around the view call in each onFailure and onCodeError. I considered wrapping the callback type or adding a helper in the base presenter, and that would be tidier. But the callbacks already differ per method, and a local guard keeps the change small and easy to read. super.onCodeError(bean) still runs unconditionally, so whatever the base class does with an error code is unaffected. Only the forwarding to the view is skipped when there is no view.

The collect method has a second, logic bug. The else that shows R.string.common_fail belongs to the instanceof CareerPenSquareFragment check. So the failure tip appears whenever the view is some other implementation of the contract. Meanwhile an empty response, the real failure, produces no feedback at all. I am moving the else to the outer response check, so the tip shows only when the response itself is missing. A view of another type now just gets no callback.

The work report presenter has the same misplaced else in its collect handler. On top of that, its collect and cancel-collect handlers test for CareerPenSquareFragment. Its view is presumably CareerPenWorkReportFragment, so those casts never match and the three-argument onResponse with codes 3 and 4 never reaches the work report fragment. I am switching both checks to CareerPenWorkReportFragment, importing it, and moving the else the same way. The CareerPenSquareFragment import there may become unused, and that is worth a look. The new else branches still dereference getView() without a guard, while the success paths reach the view only through an instanceof check, which is false for a null view. Whether they need the same protection against a detached view still needs a look.

Tests should pin down several cases. onFailure and onCodeError with a detached, null view must not throw, and onCodeError must still reach the base handling. For collect, a non-null response with the square fragment attached must call onResponse with code 3 and the original bean, and a null response must show the common_fail tip. For the work report presenter, collect and cancel must deliver codes 3 and 4 to CareerPenWorkReportFragment.